When searching departments by name prefix via searchChildrenCodeAndEmployee, each returned department node lacks its parent code. Callers that build or position tree nodes need the parent code to know where a matched department sits. Results should carry it.

searchChildrenCodeAndEmployee queries departments through this.list with a Q that selects only name, id and code, filtered by likePrefix on name. Each row is then mapped into a TreeNodeWrap. Because parentCode is never selected, any use of it in that mapping, or later by the caller, probably sees null. The cause is the narrow field projection, not the mapping logic. So the smallest fix is to add UDepartmentVO.Fields.parentCode to the Q's selected fields. Removing the projection entirely would also work, but it would pull every column for a prefix search that only needs a few.

I still need to check that the mapping lambda actually copies parentCode into the TreeNodeWrap. If it doesn't, that copy has to be added too. A test should search by a name prefix that matches a child department and assert that the returned node's parent code equals the parent's code. For a root department it should be whatever the data stores.